The test classes' doc comments cite job numbers, such as "Jobs 19-21" at the top of MeTest and "Job 20:" before a test method. These numbers refer to some outside list that a reader of the tests cannot see, so they add noise and will go stale. The comments should describe only what each test covers. This applies across the test suite, not just to this class.

In MeTest the class comment begins "Jobs 19-21:", and each test carries a job label. The comment on meTabShowsMyNameAndBalances is nothing but "Job 19.", while profileEditIsSavedAndShown and settingsLeadOn prefix a real description with "Job 20:" and "Job 21:". Other test classes follow the same pattern, including AboutAndContactTest, SessionTest, MemberTest, EventPlaceTest, HangoutListTest and AddressListActivityTest. The numbers only make sense against a list the code never points to, so I want each comment to stand on its own.

I'll drop the job prefix and keep the descriptive text as it is, with its first word capitalized. Where a comment held only the job number, as on meTabShowsMyNameAndBalances, I'll remove the whole comment. The method name already says what it checks, and writing a new description isn't part of this cleanup. I won't touch annotations, imports or test bodies, so behaviour can't change. The check is that the suite still compiles and a search for "Job" in the test comments finds nothing left. No new test is needed, because only comments change.